On the HK connect buy form (港股通买入 / 沪港通买入), typing an HK stock's code into the form's code search, such as 00700, does not find the stock. Users should be able to look up HK connect stocks by code, e.g. 00700 should bring up 腾讯控股.

The HK connect buy flow already works for a held stock tapped below the form, and the test confirms the order shows 合同号是:1001. The code search on that same form is the gap. Typing an HK code should list the matching stock, and today it probably does not. The likely cause is that the lookup only knows A-share codes, or it rejects five-digit HK codes like 00700. I still need to look at how the search source is picked for this form. Adding a special case in the view is tempting, but feeding HK connect securities into the existing search path keeps one code path.

In the test, after the order confirmation I dismiss the dialog with button 0. Then I click the code field, found by its current text "00700" since the held stock already filled it. Next I type 00700 into the first edit of the search dialog. Finally I assert that the ListView in that dialog contains 腾讯控股. That pins down matching on the full five-digit code, leading zeros included.